On the register flow's validate-account list, switching between accounts by tapping a row is unreliable: it probably fails for rows shown before the first bind, and the click setup is redone on every bind. With several accounts, every row should respond from the start. A single account should stay non-clickable.

Right now `ValidateAccountRvAdapter.convert` returns early when `getData().size() == 1`. Otherwise it calls `addChildClickViewIds(R.id.item_account_root_rl)` on every bind. In BaseQuickAdapter the child-click ids are probably read when a view holder is created and its listeners are wired. Registering them only during binding likely means the first holders never get the listener, and the id is re-added on every scroll. `WithdrawalInputView.AmountAdapter` and `ChoosePlatformRvAdapter` have the same pattern, so I'm moving registration to construction in all three.

Here I put the size check in the constructor after `super(...)`, using `getData()`. That means the single-account decision is fixed by the list passed in. If the data is later replaced with a different count, it is not re-evaluated, so I should check how the screen supplies its data. Null or empty data gives a size other than 1, so clicks are registered.

A test should confirm two things. With two or more accounts, tapping the first visible row reaches the item child click listener. With exactly one account, the tap does nothing.